The Javadoc on the InputStream overload of `parse` in `CytogeneticReportSubmittedDocument` misspells "InputStream" as "InputSteam". Generated API docs for this parser should name the parameter type correctly, so readers and searches aren't misled. Fix the typo wherever it occurs.

The `@param is` tag on `parse(java.io.InputStream is)` in the nested factory currently reads "the InputSteam from which to load an xml document". The method signature and the comment about the caller keeping ownership of the stream are already correct. Only the spelling in that tag is wrong. The fix is purely in the comment: change "InputSteam" to "InputStream" and leave the signature, the throws clause and the `XmlBeans.getContextTypeLoader().parse` delegation untouched.

These XmlBeans document interfaces tend to share the same boilerplate, so the same misspelling probably appears in the sibling document types and in the other InputStream overloads, such as the one taking `XmlOptions`. I should search the project for "InputSteam" and fix every hit rather than only this one. If these sources are regenerated from a template, that template needs the same correction. Otherwise the typo will come back. No behaviour changes, so no test is needed beyond the build still compiling and Javadoc still generating.